When the app counts the new work requests waiting to be enqueued, it only counts the continuation it is looking at. It misses the requests of that continuation's parents, which are enqueued together with it. The total comes out too low, and when it is zero the database check is skipped wrongly. Parents' requests should be counted too.

The loop takes an item off `pending` with `pending.remove(k2_2.y(pending))` and keeps only its `d` field as the work list. It counts the new requests in that list and adds them to `newCount`. The continuation object itself is then dropped, so its `parents` are never visited. Because those parent continuations are enqueued alongside this one, their requests belong in the count. If everything new sits in a parent, `newCount` stays zero and the early exit skips the database query that should run.

My fix is to keep the removed continuation in a local variable. After counting its work, I push its `parents` onto `pending` whenever they are non-null, so the existing loop walks the whole graph. That means I don't need a separate recursive helper. One thing still needs a look: whether a parent shared by two branches could be counted twice. A test should build a continuation whose only new work is in a parent and check that the total is non-zero and that the database is consulted.